The API callbacks, starting with BannerCallback2, parse server JSON through a class imported as c.f.a.q with an unclear method a, which says nothing about what it does. The callbacks should use the JSON library's public API under its real names, so the code reads clearly and stays easy to maintain.

In BannerCallback2.onSuccessData, the info string goes to jsonConverter.a(info, SingleBannerBean.class) on a fresh c.f.a.q instance. The code then reads the first banner's image and url and passes them to listener.showBanner. Any exception is swallowed. The call signature looks like Gson's fromJson(String, Class), so I'll import com.google.gson.Gson, build a Gson instance, and call fromJson the same way. I should probably confirm that Gson is a declared dependency, so the import resolves.

I'm not adding a shared Gson instance or a helper. The empty catch and the get(0) access stay as they are. An empty data list, or malformed JSON, still ends silently in the catch, so the behaviour shouldn't change. The same rewrite is needed in every callback that uses c.f.a.q: SingleBannerCallback, BannerCallback, TypeListCallback2, PracticeReportCallback, UserInfoCallback, and the others. A test should feed a sample banner payload and check that showBanner gets the first entry's img and url.